The B2B dashboard screen no longer compiles against the current RxBinding 3 and view-model library APIs. It still uses the old static click-binding helpers, builds its argument bundle from the parameter the old way, and passes the view-model provider a generically typed parameter. The screen should build and behave as before: the same taps, reading its parameter from the same bundle key.

Right now the controller imports RxView and feeds RxView.clicks(myListsButton) and RxView.clicks(helpFaqButton) into B2bDashboardViewModel.Input. The secondary constructor builds its bundle with param.bundleParam(). In viewReady it reads the parcelable as a ViewModelParameter under B2bDashboardParameter's simple class name. The dependencies have moved. RxBinding 3 exposes clicks as a Kotlin extension on View, so I import clicks and call myListsButton.clicks() and helpFaqButton.clicks(). Bundle creation is now the function bundleParam(param), not a member call. The provider probably expects the concrete B2bDashboardParameter, so I read the parcelable with that type argument. I type the getParcelable call rather than cast afterwards, as some sibling controllers do, because this file already uses the typed form.

The bundle key stays B2bDashboardParameter::class.java.simpleName. That has to match whatever bundleParam stores under, and I still need to check that. If the bundle lacks the parameter, the !! throws just as it does today. The other controllers (gift registry, order list details, edit list, registry addresses) need the same migration, and so do the files that define bundleParam and the provider signatures. A test should build the controller from a B2bDashboardParameter and confirm viewReady gets that same parameter back. It should also check that tapping each button emits on the matching input stream.